The delegating dialog class, which passes content, title, menu, key and lifecycle calls to an AppCompatDelegate, does not line up with the public androidx AppCompat API. It extends a local base dialog, uses local action-mode and key-dispatch helper types, and calls the delegate through short method names whose meaning is unclear. That makes it hard to read and keeps it from building against the standard libraries. It should build on the standard androidx dialog, action-mode and key-dispatch types. It must keep its current behaviour and call order, so that subclasses and builders keep working unchanged.

The class extends BaseDialog and implements SupportActionModeCallback. It holds a public AppCompatDelegate plus a public keyEventDispatcher built on KeyEventDispatchHelper.Component, and forwards nearly everything to the delegate. The ordering matters and the comments say so. onCreate calls the delegate once before super.onCreate and once after. dismiss calls super first, then tells the delegate. Both setTitle overloads set the title on the dialog and on the delegate, and the int overload resolves the string first. The constructor sets the theme on the delegate and then calls its create method with null.

The problem is that every delegate call goes through a name like f, L, s, F, C, T, E, K, Q, X, Y, Z, g0 or h0. The supporting types are also local: SupportActionMode, @IdResource, @LayoutResource, androidx.appcompat.app.a. None of these match the real AppCompatDelegate or the androidx annotations. I map each call from where it sits and what it receives. f(view, params) in addContentView is addContentView, and L in dismiss is onDestroy. s(id) is findViewById, F is invalidateOptionsMenu, and C is getSupportActionBar. T is requestWindowFeature. E, called before super.onCreate, is installViewFactory, and K is onCreate. Q is onStop. X, Y and Z are the three setContentView overloads, h0 is setTitle and g0 is setTheme.

For the base type I use androidx.activity.ComponentDialog, which provides the lifecycle and back handling a modern dialog needs. In place of the local callback interface I implement AppCompatCallback. That is the interface AppCompatDelegate expects, and its three methods take androidx.appcompat.view.ActionMode or its Callback. Key handling moves to androidx.core.view.KeyEventDispatcher, whose Component interface and static dispatchKeyEvent have the same shape the local helper used. The annotations become @IdRes and @LayoutRes. I could switch callers over to AppCompatDialog, which does much the same job. I keep this class instead, because callers probably reach into the public delegate and keyEventDispatcher fields, and because the explicit call ordering here is documented and deliberate.

Some details have to hold. The theme fallback for themeResId 0 resolves dialogTheme, and I qualify it as androidx.appcompat.R.attr.dialogTheme. The bare R probably refers to the app's own resources, which may not expose that attribute. The delegate's onCreate still runs twice, once in the constructor with null and again in onCreate with the saved state, and I keep that. onWindowStartingSupportActionMode still returns null, and the started and finished callbacks stay empty. findViewById keeps its generic return and relies on the delegate's generic findViewById.

The same sweep touches neighbours. BaseDialogBuilder uses setView and create on the alert builder plus @StringRes. DialogHelper uses getDimen and takes its context from AppContext. The permission dialog uses CoordinatorLayout.LayoutParams.gravity. getSupportActionBar now returns androidx.appcompat.app.ActionBar, so its callers need a look. So do any subclasses that override the action-mode callbacks with the old parameter type.

A test should first pin that the class compiles against plain androidx. Beyond that, an instrumented test should build the dialog with theme 0 and check that a real dialog theme is applied. It should check that a view set with each setContentView overload can be found again through findViewById, that setTitle with a resource id reaches the delegate as the resolved string, and that dismiss reaches the delegate's onDestroy only after the dialog itself is dismissed. Key events sent to the dialog should still reach the window through keyEventDispatcher.